The filter button code refers to the default button size by different names. The group type uses `FilterButtonSize`, while the button itself calls `getFilterButtonSize()`. The foundations tokens are moving to one lowerCamel property style. The group type's default item size needs to follow that style, so that every call site agrees and the build stays green.

Today the `Sized` variant of `ITXFilterButtonGroupType` defaults `itemSize` to `FilterButtonSize`, a capitalised foundation constant. The filter button composables get the same value through `getFilterButtonSize()`. Sibling tokens such as `getBorderSize`, `getSpacing` and `getDarkBorder1` are being renamed to plain lowerCamel properties (`borderSize`, `spacing`, `darkBorder1`), and the size token is becoming `filterButtonSize`. If this file keeps importing the old name, it probably stops compiling once the old symbol is gone. It would also keep a second spelling for the same value.

The fix here is simply to switch the import and the default to `filterButtonSize`. I am not adding an alias or keeping the old getter for compatibility, because the other call sites move together. The preview parameter provider, including its comment, and the `ITXFilterButton` overloads need the same rename. Other users of the old names elsewhere still need a search. The behaviour should not change, so a test or preview check should confirm that `Sized()` with no arguments still yields the same size as the button default.